The GraphQL model class for the DisplayTag fragment, along with its nested Key and PicUrl types, has a stray statement at the start of every marshaller() and Mapper() function. Each one just names the companion object of ResponseFieldMarshaller or ResponseFieldMapper and does nothing with it. These lines add noise, may draw compiler or lint warnings about unused expressions, and make readers wonder whether they matter. The model should read cleanly, keep its marshalling and mapping behaviour exactly as it is, and have no statements without effect.

Right now DisplayTag, Key and PicUrl each have a marshaller() that begins with a bare `ResponseFieldMarshaller.Companion` expression before returning an anonymous ResponseFieldMarshaller. Each companion's Mapper() likewise begins with `ResponseFieldMapper.Companion` before returning an anonymous ResponseFieldMapper that delegates to invoke(responseReader). The values of these expressions are never used, so they contribute nothing to what the functions return. That makes six such lines in total.

The fix is to delete those six statements and leave the object expressions untouched. I could instead rewrite the functions to build the objects through something on those companions, but that would change the shape of the code for no benefit. Plain removal keeps the behaviour obvious. One thing to keep in mind is that touching a companion can, in principle, trigger its initialization. That is probably irrelevant here because the returned objects implement the interfaces anyway, but it is worth a quick look at whether those companions do anything at load time. The same cleanup is happening elsewhere in the project, for example a discarded `Color.parseColor("#27ffff")` call in the static block of ThemeTintHelper. I'll check for any other generated models with the same pattern.

Nothing else in the file needs to change: RESPONSE_FIELDS, the fragment definition string and the writer calls stay as they are. A test should round-trip a DisplayTag that has a non-null keys list, including a null Key entry and a Key with and without picUrl. It should marshal the object and map it back through Mapper(), and assert equality. That pins down that behaviour is unchanged.